SettingsPushViewModel is set up for Hilt injection in a way the current Hilt integration no longer accepts: it is marked @HiltViewModel but its constructor still relies on the deprecated AndroidX Hilt ViewModel annotation. It should be injectable under the current Hilt ViewModel approach so the settings push screen keeps building and working.

SettingsPushViewModel is annotated with @HiltViewModel from dagger.hilt.android.lifecycle, yet its constructor uses @ViewModelInject from androidx.hilt.lifecycle. These belong to two different generations of Hilt's ViewModel support. @HiltViewModel expects a constructor with the standard javax.inject.Inject annotation. @ViewModelInject is the older, deprecated route. Keeping both mixed will probably break Hilt's processing or get flagged as an error. Going back to @ViewModelInject only would mean dropping @HiltViewModel and depending on an API that is being phased out. So I keep @HiltViewModel and switch the constructor to @Inject.

The constructor parameters stay exactly as they are: UpdatePushChannelPreferences, ObservePushChannelPreferences and NotificationsJobManager. The androidx.hilt.lifecycle import goes and javax.inject.Inject comes in. Any build dependency on androidx.hilt lifecycle artifacts, and any other view models using @ViewModelInject, still need a check. A build, plus opening the settings push screen to confirm the view model is provided, is the meaningful test.